The repository still calls local data source save methods under old names (saveQuotes, saveTickerRatings), which no longer line up with the data source's naming. Callers that write quotes and ticker ratings to local storage should use the data source's current method names, with unchanged behaviour.

TickerRepository has three loaders that fetch data and then persist it through localDataSource before emitting it. loadDefaultQuotes and loadYahooQuotes call saveQuotes with the fetched YahooQuoteNet items, and loadTickerRatingsInfo calls saveTickerRatings. Each one chains the save Completable with andThen into items.toSingle(), so a failed save fails the Single. The data source now names these operations setYahooQuoteNet and saveTickerRatingsInfo. I'm updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same write.

The andThen chaining stays as it is, and so does the emitted value, so the only thing that moves is the method being called. Every other caller has to be renamed too. LastMarketMoversLoader goes through repository.localDataSource to call saveTickerRatings, so it switches to saveTickerRatingsInfo. Other call sites probably exist and still need a search. Tests should check that each loader persists and then returns exactly the fetched list, and that a failing save makes the Single fail and nothing is emitted.